The tab fragments in this screen register their pages through an adapter method called just `a`, and the same opaque call appears on every tabbed screen. Nobody reading the code can tell what it does without opening the adapter. Give that method a descriptive name so each tab setup reads plainly. Tabs, titles and pages must keep their current order and behaviour.

This fragment builds a FragmentAdapter and adds three tabs to binding.tabLayout in fixed mode. After each addTab it calls adapter.a with a BaseFragment from ARouterUtils.navigationWhitFragment and the matching title. The first two pages use the "/Fragment/UserThreadList" route, and only the second passes type 1. The third uses "/Fragment/UserReplyList". The offscreen limit is tabTitles.length - 1, and the adapter goes on the view pager. The only problem is readability: `a` says nothing. The method appends a fragment and its title, so I'm renaming it addFragment on FragmentAdapter. This is a rename, not a wrapper, so two names for one thing don't linger.

Every caller has to move at once, or the build breaks. That includes MineDownloadFragment, MineCollectsFragment, AuthorDetailsFragment, ForumMainFragment, HomeFragment and probably others I still need to search for. Where a caller passes a bare null for the bundle, I cast it to (Bundle) null, as this file already does, so overload resolution stays unambiguous. In this file only the method name changes: routes, bundles, titles, add order and the offscreen limit stay the same. Nothing changes at runtime, so a successful compile plus a check that the three pages still appear in order with their titles is enough. The second page should still receive type 1.